Two announcement bugs on the main screen need fixing. First, a knight with unread announcements can get the "您有未读的公告请查看!" prompt more than once when the main screen loads. Second, when a new announcement is pushed, the local list of read announcements is overwritten with the per-knight push string, so ids already recorded as read are lost. The prompt should appear once, and a pushed announcement's id should be added to the read list alongside the existing ones. The detail screen's "already read" check also needs to stop matching an id that is only part of a longer id.

Today MainActivity loops over something while handling the user info. In the branch that sets noticeNumtv to the unread count, it calls showConfirmDialog and then keeps looping. If more than one entry matches, the dialog is shown again each time. A break after the first dialog gives exactly one prompt.

AnnouncementListener saves newReadStr under "pushnoti_ds"+knightId and also writes that same string to "readmessageids". The two keys have different formats, though: the push key looks like ",,2", while the read list is "233,234,". So the read list gets clobbered. I'll append announcementId + "," to the existing read list instead.

AnnouncementDetailActivity checks readIds.contains(id + ","), which treats "2," as present inside "12,". Wrapping it as ("," + readIds).contains("," + id + ",") fixes that. The InfoScreensTest expectation then changes: starting from "12,", reading announcement 2 gives "12,2,".

For MainActivityTest, I'll mark both seeded announcements unread and seed the read list with "1,". The test should check four things: the badge becomes visible, exactly one dialog is shown, the push key ends up as ",,2", and the read list is "1,2,". It also has to stop BackendServer in a finally block.